The null checks across the codebase go through several different helper classes, such as Require, NullChecks and Checks, which live in different packages. We want every null and equality check routed through the single standard Kotlin runtime intrinsics. That gives one consistent dependency and lets the scattered helpers go away.

In WidgetHelper, the code that takes the watcher's initCallback first gets the TextCompatRegistry. It calls registry.getClass(), then guards the callback with Require.notNull, giving the message "initCallback cannot be null". Only after that does it take the ReentrantReadWriteLock. This file and others import the helper from packages such as preconditions.Require, precondition.Require, nullcheck.NullChecks, intrinsics.NullChecks and checks.Checks. That is several homegrown names for the same job. I'll replace the call with Intrinsics.checkNotNull(callback, "initCallback cannot be null") and keep the message text. The check then still runs before the lock is taken and before the finally-guarded remove.

The other option is to pick one of the existing helpers and standardize on it. But kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so it covers every use. I still need to confirm that each variant maps cleanly and that the old helper classes have no remaining callers. Tests should check that a null initCallback still throws before any locking. If the tests assert the message, they should also check it still reads "initCallback cannot be null".